The load-timeout fallback in WebActivity is harder to read than it should be. It copies the outer activity into throwaway locals, including a second redundant copy, just to stop the WebView and load the local asset. It should read plainly, with behavior unchanged.

The loadTimeoutTask Runnable checks waitingForLoad. If the page is still loading when the timeout fires, it stops the WebView and falls back to the local asset file through loadLocalFile. Today it does this by assigning WebActivity.this to a local webActivity, then later to a second local webActivity2, only to read the same webView field again. The two locals add nothing, because both hold the same outer instance, and they make the short block look more involved than it is.

I reference WebActivity.this directly for the flag check, for stopLoading, and for the loadLocalFile call. That is the ordinary way to reach the enclosing instance from an anonymous inner class. I keep the anonymous Runnable as it is and don't switch to a lambda, so the change stays narrow. The semantics don't change: the same fields are read, in the same order, on the same instance. No other code needs to change. A test would check that when the timeout runs while waitingForLoad is still true, loading stops and the local file is loaded, and that nothing happens once the flag is false.